The "no provider id" sentinel -99999 is a bare literal in the home activity, and the same literal also appears in the confirm activity. This makes it easy for the intent default and its checks to drift apart. Every place that reads or tests it should use one shared, named sentinel so they stay in agreement.

In initViews, providerId is read from the intent with a default of -99999. The buy-card fragment setup later compares providerId against the same literal to decide whether to put "product-id" and "is-show-screen-provider" into the bundle. The comment says setupBottomNav, setupFragments and onBackPressed test for these exact values, so every comparison has to match the default. The confirm activity repeats -99999 for productPrice. These copies only stay consistent by hand. I'll point the default and the comparison at a single constant in AppConfig2, which the confirm activity will also use. I'm not adding a local constant in each activity, because that would bring back the duplication.

I'll update the comment to name the constant instead of the number. The -1 default for tabPosition is a separate convention, and I'll leave it as it is. I still need to check onBackPressed and setupBottomNav for any remaining -99999 comparisons on providerId and switch those to the constant as well. The constant has to equal -99999, or callers that pass that value explicitly would change behaviour. A test should launch the activity without "provider-id" and confirm that the bundle has no "product-id". It should then pass an id and confirm that "product-id" and the show-screen flag are set.